The meeting-summary route interceptor does not work with the app's real links. It checks for, and redirects to, route URIs under a host the app does not use, so real cloud-account links are never intercepted. It also breaks when the current chat server has no meeting API configured, which happens for companies without a meeting server. Interception should work with the app's actual scheme and should cope with a missing meeting API.

The interceptor turns `postcard?.uri` into a string and tests it with `startsWith` against a cloud-account prefix. If the route matches and the link is not trusted, the interceptor opens the summary page through `RouteProxy.Companion.navigate`. Both URIs carry a host that is not the one the app's routes use. So `pathMatch` is never true for real links, and the fallback redirect would point at a route nothing serves. I'll switch both to the app's own scheme host and keep them the same, so the check and the redirect stay consistent.

The second problem is `baseMeetingUrl`. It starts as the hard-coded default, but whenever `ChatServerService.getInstance()` is non-null it is overwritten with `currentChatServer.meetingApi`. That value can be null. Passing null into `meetingApi.contains(baseMeetingUrl)` would probably throw, because this is Kotlin calling a non-null parameter. I'll fall back to the existing default with an elvis, so a missing meeting API behaves like the no-service case, and I'll update the comment to say so.

Other places read the same `getMeetingApi` value and need the same null-or-empty guard; `CustomClickUrlSpan` is one. The rest of the trust condition stays as it is.

Tests should pin down three things:
- a link with the app's real cloud-account prefix is intercepted;
- a null meeting API on the current server no longer crashes and compares against the default;
- the summary redirect uses the same scheme host as the prefix check.